Several test classes get shared helpers such as panel tapping, view searching, text gathering, a direct server post and fragment lookup by static-importing them from NotificationsTest and PromotionsTest. Those helpers should live in one shared harness, so each test class depends only on that harness and not on its sibling test classes.

Right now HostCallsTest, AccountTest and at least one other class static-import everything from NotificationsTest and also pull in PromotionsTest.in. NotificationsTest hosts tapPanel, first, text and post. Its header comment even admits it carries "helpers the other classes share", and PromotionsTest defines the static in(home, container) lookup. That couples unrelated test classes: touching notification tests can break account or host-call tests. The ownership of those helpers is also misleading.

I'll move these helpers into AppHarness, which every class already static-imports. That way the extra imports can simply go. I'm renaming tapPanel to entry as part of the move. Its behaviour stays the same: click the tab, idle, perform an item click on the first ListView in the panel fragment, idle. Every call site in HostCallsTest, AccountTest and NotificationsTest needs the new name, and the unused imports (ListView, ViewGroup, NetworkClient, JSONObject, RuntimeEnvironment) come out of NotificationsTest. I still need to check the files I haven't touched for leftover references to tapPanel or to PromotionsTest.in. The existing tests should pass unchanged once this compiles.